After confirming a viewing ticket for a replay, the app shows a "live has ended" style hint and the user has to tap the replay again before it opens. Spending the ticket should open the replay right away. Sharing a live from the web page should also bring up the share dialog with fresh user info and run safely on the UI. The countdown timer should never run twice, and it should stop when the screen goes away.

In the replay branch, when is_ticket is 1 and show_status is 0, I currently call useCoupons(replayID, status). That reuses the live-status value, so the switch in onSucceed falls into one of the live-status cases and shows a hint dialog instead of opening the replay. The existing replay test expects exactly this: it checks for "当前直播已结束了哦!" and taps replay "r2" a second time. I want a dedicated sentinel status for replays, STATUS_REPLAY = -1, which cannot collide with the real status values handled in that switch. The replay path passes it, and a matching case calls LiveReplayActivity.start(getContext(), id). I prefer this to reading show_status inside onSucceed because useCoupons already switches on the status it is given. The test should drop the hint dialog and the second tap, and go straight to LiveReplayActivity after btYes.

shareLive is called from the JavaScript bridge, which is probably not the main thread. It touches fields and would open UI, so I will post its body to a main-looper Handler. The post will also call getUserInfo and shareButtonDialog so the share dialog actually appears. timeTask assigns a new Timer without cancelling the old one, so repeated calls stack tasks. I will cancel any existing timer before creating one, and also cancel it in onDestroy so no task keeps running after the fragment is gone.